The generated Dagger component classes route every null check through a helper class with unreadable, meaningless names. A reader cannot tell what a call does, and stack traces are hard to follow. This covers builder setters, the builder's required-input check in build(), and the providers that forward values from the parent component. The checks should go through the standard Dagger runtime null-check utilities instead, so the code reads like ordinary Dagger output. Behaviour must stay the same: nothing null gets stored or returned, and the existing error message text is kept.

Today the component class uses three helpers on OUUUYO.UYOO.YUYO0UYU_2. The builder setters groupModule and appComponent store the result of U0YO0YUUOO(value). In build(), Y0UOY(value, Class) runs on each field before the DaggerGroupComponent constructor is called. Each provider's get() returns UYOO(appComponent.something(), "Cannot return null from a non-@Nullable component method"). The surrounding comments state the intent: setters pass the argument through a check, build() refuses to continue when a setter was skipped, and providers reject a null from the parent component. What the names themselves mean is unclear, and that is the problem. Someone debugging a failure sees calls that say nothing about what they guard.

The three call shapes map onto dagger.internal.Preconditions. The one-argument form that returns its input becomes checkNotNull(value). The value-plus-class form in build() becomes checkBuilderRequirement(value, Class). The value-plus-message form becomes the two-argument checkNotNull. I prefer this to writing a local helper with readable names. Dagger's runtime is already on the classpath for these components, and its own generated code calls exactly these methods, so the classes end up looking like normal Dagger output. A fresh utility would be one more thing to maintain and still wouldn't match what readers expect.

Some details need care. The return value matters: setters assign the checked value, and providers return it directly. checkNotNull hands its argument back, so the assignments and returns stay as they are. The message string has to stay word for word, because it tells whoever reads the failure that the null came from the parent's component method and not from this class. The order in build() stays the same: groupModule is checked first, then appComponent, and only then is the constructor reached. I should still confirm whether the old helpers threw the same exception types as Dagger's: probably NullPointerException for checkNotNull and IllegalStateException for checkBuilderRequirement. Any caller catching a specific type would notice a difference.

The calls are fully qualified, so nothing imports the old class in this file. I only need to add the Preconditions import next to the existing imports. The same substitution applies in UserComponentImpl and DaggerVideoShowComponent, and probably in other generated components as well. I'll search the whole project for every U0YO0YUUOO, Y0UOY and UYOO call on that class. In DaggerVideoShowComponent, the Javadoc and inline comments mention Y0UOY, U0YO0YUUOO and UYOO by name, so they need rewording to match. Comments that still name the old methods would mislead readers.

Once nothing references YUYO0UYU_2, whether to delete it needs a separate look. Something outside these components may still call it, so I won't remove it as part of this work unless the search comes up empty.

Tests should pin down the behaviour, not the names. Passing null to either builder setter should fail immediately. Calling build() without setting groupModule, or without appComponent, should fail before any provider is created. With both set, build() should return a working injector. For each provider, a parent component that returns null from repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or activityProvider() should make get() fail with the exact message above. A non-null value should come back unchanged.